The text-switch widget loads its checked and unchecked label fonts through a class with an unclear name, `g0.b_2`. That makes the drawing code hard to read and maintain. It should refer to the standard AndroidX resources helper by its real name, with no change in what users see.

When the widget draws, it sets the paint colour from `isChecked()`. Under the existing `textTypefaceChecked == -1 || textColorUnChecked == -1` guard, it also sets the paint typeface from `b_2.a(getContext(), …)`, passing the checked or unchecked typeface resource. Nothing tells a reader that `b_2` is the AndroidX resources helper. The same kind of cleanup is going through other files too: Gson's `SerializedName`, RxJava's `Observer` and `Disposable`, and `ArrayMap`. So I am doing the same here by importing `ResourcesCompat` and calling its static `a` with the same arguments.

I am keeping the method name `a`, even though it is unclear. It is probably the entry point the class exposes in this build, and switching to another lookup could change how fonts resolve. The guard condition mixes a typeface field with a colour field, which looks odd. Changing it is out of scope here, but it deserves its own look. A test should check that, in both states, the label is drawn with the expected colour and font, and that no `g0.b_2` reference remains.